The highlights screen has fallen out of step with the rest of the app. It still calls helpers and interface methods that the shared code and the sibling bookmarks, favorites and chapter screens no longer use, and much of it goes through terse, unclear accessors that are hard to read. Its verse labels come from a lookup that seems to be meant for audio tracks. The screen should build against the current shared code. It should keep its filtering, sorting, exporting and sharing, and it should label each highlight as "Book chapter:verse [version]" using that highlight's own Bible version.

Right now the activity gets its document launcher from an unclear call, `z(...)`, with a `CreateDocumentContract` from a package that the other activities no longer import. It sets up the toolbar through `E` and `D().m(true)`. It queries ObjectBox through one-letter builder methods (`c`, `i`, `m`, `o`, `r`, `b`). It fills the filter and sort dialogs by writing straight into `AlertController.b_2` fields. It implements `onItemTap` and `onItemLongPress`. The new bookmarks and favorites screens, and the updated chapter screen, all use `ActivityResultLauncher` with `StartActivityForResult`, `setSupportActionBar`/`getSupportActionBar`, and `dialogs.ConfirmDialogBuilder`. I want this screen to match them so it compiles and reads the same way.

The labels need a real fix. `buildLabels` and the export loop both call `VerseRepository.findAudioTrack(verseId).getReference()`. That name points to audio, and the call never looks at the highlight's version. I will resolve the verse with `getVerseById(verseId, version)` and build "English book name chapter:verse" from `getBook(bookId)` and the verse's own chapter and verse numbers. The share path pairs labels with highlights by index, so the labels must be built in the same order as before. Both sites need the same format so the shared text and the exported table agree. Export leaves the bracketed version out of the label because each row it builds already adds "[<version>]" after the reference itself. `onItemClick` also moves from `getChapter`/`getVerse` to `getChapterNumber`/`getVerseNumber`. I take that to be the accessor naming on `VerseRef` now, and it still needs a check.

For the query I use ObjectBox's public API: `boxFor(...).query()`, `equal` on version, `greater(Id, 0)` for "All", `notNull(verseText)`, and `build().count()`. `equal` on strings needs a `StringOrder`, and I pick `CASE_INSENSITIVE`. That may loosen matching compared with before. Version codes that differ only by case are probably rare, but I should confirm it. The distinct-version list becomes `qry.property(version)`, then `distinct()`, then `findStrings()`. That replaces building a `PropertyQuery` by hand with a callback class. The export fetch becomes `getAll()` typed as `List`. I also drop the unused `AppConstants.themeAttr` and `k1_2.a` locals.

For the dialogs, `setSingleChoiceItems(items, checked, null)` is the supported way to do what the raw field writes did. The checked index stays 0 for the filter and 3 for sort order, which matches the comment about sortOrder's default. I am turning the `switch` on menu ids into an if/else chain. Resource ids may not be compile-time constants in this setup, and an if/else works either way. Each branch keeps the body it had, including the fallthrough to `super.onOptionsItemSelected`.

Other things that must move with this: `ActionHandler(9, this)` has to accept whatever result type `StartActivityForResult` delivers. Then `launch(intent)` replaces `H(intent)`. `ChapterClickListener` must declare `onItemClick`/`onItemLongClick`. `AppUtils` has to provide `loadStyles` in place of `readRawStyles`. The launcher stays in the instance initializer, so it is registered before `onCreate`, as the activity result API requires.

A test should pin down a few things. A highlight's label reads the book's English name, chapter and verse, plus its version in brackets. Filtering by a version counts only rows with non-null verse text. The "All" option sits at index 0 ahead of the distinct versions. Export still triggers the document picker with `pendingExport` set to true. Long-press selection and tap navigation should still reach `ChapterActivity` with the right chapter and verse.